The balance lookup in TransactionManager, which finds the sending address's digital balance, is full of explicit casts to CoinModel and AddressModel inside the stream lambdas. They make the code hard to read and hide type mistakes. I want the lookup typed properly so the casts are no longer needed, with its behaviour unchanged.

The lookup takes the first coin from WalletDaoManager.getCoinListForIndex() that passes isSameCoin and stores it in coinModelAtomicReference. It then streams that coin's getAccountAddressList(), keeps the first address whose lowercased address equals the lowercased finalFromAddress, and writes its getDigitalBalance() into b[0]. Every lambda casts its parameter, which suggests those streams are raw or loosely typed. The likely cause is that getCoinListForIndex() and getAccountAddressList() do not declare List<CoinModel> and List<AddressModel>. That probably has to be fixed where they are declared, in the DAO and model classes, so the element types carry through the stream.

Once the return types are generic, I can simply drop the casts here. Wrapping the calls in a typed local variable would only move the unchecked cast somewhere else. Behaviour should stay the same: only the first matching coin is searched, the address match still ignores case, and the empty-balance fallback keyed on payModel.getCoin() is untouched. Other callers of those two methods probably cast too and need a look. A test should pin down that a mixed-case from-address still finds the balance, and that a missing coin or address leaves b[0] empty.